The view binding classes, RecyclerTextBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package d0 with unclear naming. These bindings should use the standard AndroidX view binding contract and lookup helper instead, so that they are readable and consistent with the rest of the Android tooling.

Right now RecyclerTextBinding implements d0.a_2, and its bind method finds recycler_view, divider and recycler_title_text through d0.b_2.a(rootView, id). It casts each result except divider and breaks out of the missingId block as soon as one comes back null. By how it is used, a_2 looks like the binding contract and b_2.a like a child lookup by id. The names say nothing about either, so every reader has to work that out again. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types these names probably stand for.

I am keeping this a strict one-for-one swap. The casts, the null checks, the missingId break and the order of lookups all stay as they are, so behaviour on a missing id should not change. The same swap has to go into the sibling bindings too, such as RecyclerTextBinding2, the SlideDownList bindings and ShimmerListBinding4. The project must depend on androidx.viewbinding, and the d0 classes still need a look to see whether anything else uses them. A test should check that bind succeeds on a correct layout and fails on a layout missing each id in turn.